LtRptParamInterFaceDTO's equals skips any field that is null on either side, so objects that differ only by having a null where the other has a value compare equal. This breaks the equals/hashCode contract and can make hash-based collections or lookups treat distinct report parameter mappings as duplicates. Equality should require controlname, reportid and toparametername each to match, with null equal only to null.

Right now equals compares controlname, reportid and toparametername only when both sides are non-null. A null on either side is simply skipped. That makes an object with all three fields null equal to every other instance. It also makes equality non-transitive: A with a null reportid equals both B and C, while B and C have different reportids. The hashCode just above returns hashValue, and it is probably built from these same fields. If so, two objects that equals treats as the same can hash differently, and HashMap or HashSet lookups will behave unpredictably.

I'll keep the per-field structure and its order. For each field, if either side is non-null, the other side must be non-null and equal. This is the usual null-safe comparison, and it needs no new helper. The order comment still holds. I'll rewrite the Javadoc to describe the new rule. Tests should pin down these cases: null versus a non-null value is unequal, both null is equal, all-null instances are equal only to each other, and equal objects yield equal hash codes. Callers that may have relied on the lenient matching still need a look.